After a phone-and-password login the app opens the home screen, but the user's own record (user id, nickname) is never fetched or saved. Because of that, the login is not recorded, and the next cold start's splash does not treat the user as logged in. The user's record should be loaded and stored after login, so later starts go straight home with the nickname available.

In the config manager, the post-login work runs inside a `supervisorScope` that is empty, so nothing requests the user's own record. I want to launch a child coroutine there that calls `getDailyUser` on `ApiService`. When the response `isSuccess` and `value` is non-null, it passes the result to `saveUserInfo`, which probably is what marks the login state. I use `supervisorScope` with its own launch so that a failure in this fetch cannot cancel any sibling work that gets added later. I catch exceptions so a network error cannot break the flow that returns true. If the call fails or `value` is null, nothing is saved.

The login test has to mock this call. The `getByBfUserId` key probably maps to `getDailyUser`, but that needs a check. I give it a response with userId 4003 and nickName "Lin". The test should wait until `UserSettings.isLoginState(activity)` becomes true, since the fetch finishes after HomeActivity starts. It should also assert that `UserInfoStore.nickName` is "Lin", which proves the record was saved.